The package screen, which lists the pages of the background pack currently in use, has no test proving it shows those pages. If the selected pack's page images stopped loading, nothing would catch it. Add a regression test asserting that, when a downloaded pack is selected and its page file is on disk, the screen's pager shows that page's image.

The existing test class covers how AppState.bgList and AppState.selectedIndex change after the "more backgrounds" flow, but nothing covers BgPackageActivity. That activity probably reads the selected BgItem, locates its folder through AppHelper.getDataDir(context, name), and loads page files into the ViewPager with id pager_background. The file-naming scheme (bgs_001.pim) and the folder key are my assumptions about the loader, so I need to check them against the activity before relying on them. I seed two items, the default "bgs0" and "Hoa sen" as "bgs7", and select index 1 so the test cannot pass by accident with the default entry.

I write a real bitmap rather than mocking the loader, so the test exercises decoding from disk. A 4×4 size is distinctive: checking the first pager child's drawable width equals 4 proves the image came from my file and not from a placeholder. Robolectric.setupActivity drives the lifecycle so the adapter populates. I need imports for Bitmap, ImageView and FileOutputStream, and I should check whether the adapter attaches children synchronously or whether I must idle the main Looper first.